The clipboard class calls into the document converter and clip items through names that no longer say what they do. "convertHtml" is only ever used on HTML pasted from the system clipboard. "clearCache" only clears that HTML conversion cache. "saveBinderToFile" does not just write any file: it saves the item's binder locally so the file name can be passed on as a data flavor. Other parts of the project are moving to names that state this scope. This class needs to follow along so it keeps compiling and reads clearly. Paste and copy behaviour must stay exactly as it is.

The clipboard code touches these helpers in a few places. When a temporary item is finalized, it saves the binder if the binder file name is null or the file no longer exists. On the EIO flavor path, it saves the binder when no file name is set yet, then sets `ClipItem.EIO_DATAFLAVOR` to that file name while the app context is marked busy. In three paste paths it turns pasted HTML into a `ClipItem` when `isPasteWithHtml()` is on and the item has not resolved HTML yet. Those three paths take HTML from a `File` result, from `f`, and from `dataFile`. Finally, after `processAll(2, null, null)` it clears the converter's cache and resets `ClipCache.current`.

The converter and clip item APIs are being renamed elsewhere, so every call here has to move to the new names. `saveBinderToFile` becomes `saveBinderToLocal`, `convertHtml` becomes `convertPastedHtml`, and `clearCache` becomes `clearHtmlCache`. I could keep the old names as deprecated wrappers in the other classes and leave this file alone. I'd rather update the call sites directly, because this class is the main consumer and the new names make the pasted-HTML scope plain where it is used. The argument lists and the code around each call stay the same. That includes `setHasResolveHtml(true)`, the `HTML_DATAFLAVOR` assignment, the existence check on the binder file, and the busy flag handled in try/finally.

I still need to search the project for any other callers of the old names, such as other clipboard helpers or tests, and confirm that the renamed methods keep the same signatures and return types. A test should check three things. Pasting HTML with the HTML option on still yields an item flagged as resolved and carrying the HTML flavor. A missing binder file is still regenerated before use. Clearing after processing still empties the HTML conversion cache, so the next paste does not reuse a stale conversion.